Our test helper class for UI work (taps, finding views, reading list rows, waiting on the main thread) exposes more publicly than it needs to. Only what the parent package's tests use should stay public, so the helper's outside surface stays small. The class comment should also say why the class itself is public.

Right now `Ui` is a public final class, and `idle`, `find` and `rows` are all public static. `idle` runs the main looper forward by 10 ms. `find` returns the first `TextView` under a root whose text matches exactly. `rows` reads a `ListView`'s row texts, starting after its headers. I believe these three are probably only called from tests in the helper's own package. If so, public access only widens what the parent package can reach without any reason. I can't make the whole class package-private, because the parent package's tests still need part of it. So I keep the class public, say so in its Javadoc, and drop the modifier from just these three methods.

Nothing about behaviour changes: the method bodies stay the same, including the 10 ms idle and the exact-text match. The risk is at compile time. Before narrowing, I need to search the parent package and any other test packages for calls to `Ui.idle`, `Ui.find` or `Ui.rows`. Any such call would stop compiling. The real check is that the full test source set still builds and the existing tests still pass, with no new test needed.